Several comments in the generated Dagger component classes refer to `c.a.a_2.a` where they mean `DoubleCheck.provider`. A related class comment says `a_2` where it means `Crypto`. These unclear names make the comments hard to follow. They should name the real types so readers understand why some factories are not wrapped.

In this component's initialize code, every provider is wrapped in `dagger.internal.DoubleCheck.provider(...)`. The one exception is `legacyServiceModuleFactory`, which is stored straight from `LegacyServiceModuleFactory.create(...)`. The comment above it explains that exception, but it names the wrapper `c.a.a_2.a`. That identifier is unclear and matches nothing a reader can find nearby. Only the comment's wording is wrong: the code already calls `DoubleCheck.provider` directly for its neighbours, so the fix is to write that name in the comment. I will not touch the assignment itself. Whether the factory should be double-checked is a separate question, and this change must not alter behaviour.

The same unclear name appears in the sibling components. `DaggerActivateAccountComponent` and `DaggerActionsPendingComponent` both need the same wording fix. The `KeyedCipher` doc comment mentions a fresh `a_2`, which should read `Crypto`. A search for other places that still use these names is worth doing. Since only comments change, there is no behaviour for a test to pin down. Compiling is enough.